Several bean setters tell data binding about changes by passing hard-coded integer ids. Those ids only match while the generated binding ids stay unchanged. Adding or renaming a bindable property can shift them, and then the UI refreshes the wrong field. The setters should notify the right property no matter how the ids change.

Today Room.setR_name calls notifyPropertyChanged(12) and setIvState calls notifyPropertyChanged(8). The comments above them admit that these literals have to equal the generated ids for r_name and ivState. PushMsg (showTimes, showBell) and EmpInfo (dianNum, lunNum, state, showLate) use the same pattern. The binding compiler assigns those ids and can reassign them whenever the set of bindable names changes. Any future @Bindable addition could quietly send a change to some other property. No error appears; the screen just fails to update.

I'll point each call at the generated BR constant for its property and import com.fentalio.screen.BR. The compiler then keeps the ids in step, and the comments warning about the literals can go. Another option is a test that asserts the literals, but that only finds drift after it has happened. BR.r_name and BR.ivState only exist if the matching getters carry @Bindable, so the build itself will check that. I also need to change all three beans together so no literal is left behind. A useful test sets each property through its setter and asserts that a registered callback receives the matching BR id.